When TradePost is enabled on a server whose config.yml predates newer options, it rewrites the admin's file to add the missing keys and logs "Added N new config options to config.yml". Admins should not have their config file changed behind their backs. Instead, an old config should be left exactly as written, no such message should appear, and any missing option should quietly fall back to the plugin's bundled default.

Right now, enabling with a config that only sets tradepost.language merges in every missing option and saves it back to disk. The lifecycle test pins that merge by matching the "Added \d+ new config options" message and checking that config.yml gains "listingLimitPerPlayer: 10". I want the loaded configuration to resolve missing keys from the bundled defaults in memory and to skip the save-back. That keeps the user's file byte-for-byte intact. Copying the defaults into the file is the alternative the code already suggests, and it is exactly what I am removing. The first-run path still has to write messages.yml and auction_prices.yml, and the test keeps those checks. Wherever the config-loading code compares or copies defaults and logs the count, that logic needs to go. Everything that reads options probably needs a look so none of it assumes a key is present in the file.

The test should assert that config.yml still equals "tradepost:\n  language: en\n" after enable. It should also check that the output no longer contains "config option" but still reports "TradePost enabled.". To show the defaults really apply at runtime, I'll have alice list an item through the listLogs helper. Then I open /tradepost and check that the first slot's lore reads "Time Remaining: Never", which is probably what the bundled default produces for this old config.